When the user types a stream with an unsupported protocol, such as an mms address, or a file URI pointing to a missing file, the player does not react the way it does for other bad input. It should show the error message and then stop.

Right now the code that builds the Media from the combo box entry in CL_Application only catches URISyntaxException and IllegalArgumentException. Those cover a string that is not an absolute URI, and they lead to a message dialog and then stop(). The Media constructor can throw other exceptions. It throws UnsupportedOperationException for a protocol it does not handle, and MediaException when it cannot reach a local file. Neither is caught, so that input probably escapes the handler and never reaches the error-then-stop path. I'll add both to the same multi-catch, which keeps the single behaviour of printStackTrace, a dialog showing ex.getMessage(), stop() and return. MediaException needs an import. I'll also extend the comment to name the new cases.

In the test, J13 already runs through several bad streams and expects a message followed by a stop. Adding "mms://127.0.0.1/x" and "file:///nowhere/x.mp3" to that loop covers the unsupported protocol and the missing file. The J13 comment needs to say the same.